Two problems in the web view manager. First, the page-finished callback keeps hold of whatever Context was passed in, often an Activity, and hands it on to the preload manager, so the Activity can stay alive after it is gone. Second, the cache config URL for the "prod" and "release" envs points at an env-prefixed host, not at the release host the page itself loads from. Both should use the right target.

In initWebView the anonymous OnWebViewEventListener captures the caller's context and, in onWebViewPageFinished, passes it to TCICManager.getInstance().preloadClass together with the env, version and the web view. That manager is a singleton. If it keeps the context it is given, which it probably does, an Activity context stays reachable long after the Activity is destroyed. I will take context.getApplicationContext() once, before the listener is set, and capture that instead. I need to check that preloadClass does nothing that needs an Activity, such as inflating themed views or starting activities without a new-task flag. The web view itself is still passed on as before.

In preloadWebview, any non-empty env currently builds an env-prefixed host for the tiwcache.json config URL. The comment there says outright that prod and release get no special case, unlike initWebView. So "prod" and "release" fetch the cache config from a host that does not match the page. I will leave the default RELEASE_URL in place for those two values, matched case-insensitively, and update the comment to match. Null or empty env already falls back to the release URL. Tests should check that "prod", "PROD" and "release" give RELEASE_URL plus the version and "/cache/tiwcache.json", that another env such as "test" still gets its prefix, and that preloadClass receives the application context.